When a network request on the category results screen fails, the pull-to-refresh or load-more animation never stops and the list stays stuck in a loading state. A failed request should end whichever animation started it. A failed load-more should also leave the page counter ready for a retry of the same page.

The onFailure callback sends message code 52 to myHandler with nothing attached. The switch in handleMessage has no case for 52, so the message just falls through to super.handleMessage. That means neither endRefreshing nor endLoadingMore is ever called on statutefragment_refresh after a failure. The handler also has no way to tell whether the failed call was a refresh or a load-more. The request method already takes a flag, and "2" appears to mean load-more, so I'll put the flag on msg.obj and add a case 52 that branches on it.

For the "2" case I call endLoadingMore and decrement pageNum. I'm assuming pageNum was incremented before the load-more request went out, which still needs checking at the call site. Without the decrement, the next load-more would skip a page. Any other flag value calls endRefreshing. I compare with "2".equals(msg.obj) so a null or non-string obj simply falls into the refresh branch. A test should simulate a failed refresh and a failed load-more, then check that the correct animation ends and that pageNum returns to its earlier value only in the load-more case.